The "choose your newspapers" picker that opens during onboarding, and from the news feed's Add publications, shows nothing but a Continue button. Users cannot see the catalogue, so they cannot choose which titles to follow. The picker should list the catalogue with its section headers. Each title should have a box that is checked while the user follows it, and tapping the title should follow or unfollow it. When a change is refused, the user should get a dialog offering to retry. The chosen titles then feed the Favorites tab, which is the reason the screen exists.

Today `CatalogController.onCreateView` builds a `FrameLayout` holding only a Continue `Button`. The click posts a navigation event on `viewModel.navigationEvents`, and that opens the destination named in the args. The class comment calls this screen the catalogue the user picks from, but nothing is ever shown to pick. The view model already exposes what a list needs. `publicationsResult` carries a list of `CatalogItem`s, `updatedNewspaper` fires when a title's state changes, `dialog` carries errors that can show themselves, `selectedNewspapers` holds the followed titles, and `toggleNewspaper` flips one. The controller never observes any of these, so the gap lies only in the view layer.

I plan to put a `RecyclerView` with a `LinearLayoutManager` under the button, filling the frame, and to back it with a small inner adapter. The list has two kinds of row. A header is a plain `TextView` whose text is the item's data cast to a String. A `CatalogItem.NewspaperItem` is a `CheckBox` that shows the `Publication`'s title. `CheckBox` extends `TextView`, so `onCreateViewHolder` can return either one as a TextView keyed on view type, and a test can read every row's text the same way. The box's checked state comes from `viewModel.selectedNewspapers.contains(publication)`. I could have kept a checked-state map in the adapter, but reading the view model on every bind keeps one source of truth. A refused toggle then leaves the box as the data says, not as the click left it.

The click listener calls `viewModel.toggleNewspaper(false, publication)`. I don't want `CompoundButton`'s own checked toggling to become the state. That is why I set the listener on click rather than on checked-change, and why `updatedNewspaper` triggers `notifyDataSetChanged()` so the box is re-bound from the view model. The `false` flag is `toggleNewspaper`'s first argument, and its meaning still needs a check in the view model. I also need to confirm that a refusal ends up on `dialog`. Observing `dialog` and calling `error.showDialog(getActivity())` is how the retry offer reaches the user. Observers use `this` as the lifecycle owner, which matches how the existing code is wired, though the view lifecycle owner might fit better; that is worth a look.

There are a few edge cases. `result.getData()` may be null while loading or after an error, so `show` clears the items and adds only when the list is non-null. Views get recycled, so every bind must reset the text, the checked state and the listener. The `Publication` goes into the lambda as a local and not as the position, so a later reshuffle can't toggle the wrong title. The Continue button is added after the list, so it stays on top.

Other places need work. Following a title has to persist: the repository probably needs a way to set the favourite flag on a newspaper row and to filter the catalogue to favourites, so the Favorites tab can list them. The class comment should also say that the screen now subscribes and unsubscribes titles and offers a retry.

A Robolectric test should open the picker the way Add publications does and wait until more than a handful of rows have bound. It should check the order of headers and titles and that every box starts unchecked. After a tap it should find the same title marked and listed in Favorites, and after a second tap it should find the mark gone. It should also force a refusal and assert that a dialog appears whose retry re-applies the change. Between tests the favourite flags should be reset, because the local catalogue outlives each test.